RecordActivity uses bare integers for its message and mode codes. The handler's progress tick is message 24, and the recorder is put into video mode with setRecorderType(1). Sibling activities also use raw codes such as 20, 21, 22, 23 and 28 for requests, permissions and handler messages. This makes the code hard to read, and two codes can collide or drift apart without anyone noticing. The codes should have shared, descriptive names that every activity uses, while the behaviour stays exactly as it is now.

The recording screen drives its progress bar through a no-argument Handler. Every resume removes pending message 24 and sends a fresh 24, so only one tick chain runs at a time. stopView removes 24 again. Each time 24 is handled, the handler sets the progress bar, and while mediaUtils.isRecording() is true it increments mProgress and reposts 24 after 1000 ms. Separately, initData calls setRecorderType(1), and nothing near that call explains what 1 means.

I'm replacing every 24 in this file with MyConfig.COUNT_RECORD and the 1 with MediaUtils.MEDIA_VIDEO. RecordVideoActivity, SelectVideoActivity and ReleaseVideoActivity get the same treatment for their codes. Putting the handler and request codes in MyConfig gives one place to check for uniqueness and removes the need for "these two must stay equal" comments. The recorder-type name belongs on MediaUtils next to setRecorderType, since that is the API it belongs to. Because COUNT_RECORD appears as a case label, it must be a compile-time constant, a static final int. MEDIA_VIDEO must equal 1 to keep today's behaviour; COUNT_RECORD need not equal 24, since every send, remove and case for it in this file uses the same name. Other code that still passes literal values will probably keep working, but it is worth a look.

The comment above the handler should refer to COUNT_RECORD instead of "message 24". A check should confirm that the progress still advances once per second while recording, that pausing and resuming does not start a second chain, that stopping halts the ticks, and that the recorder still records video.